The login helper is half-finished. Saving an account does nothing, and the saved-account list is always empty, so the login screen never offers previously used accounts. Every third-party login switch (WeChat, WeChat mini app, Google, QQ, QQ web, Sina, Facebook, Twitter) and the hide-register switch always report off, whatever the backend configures. The helper should remember the accounts that have logged in, most recent first and without duplicates, and should persist them across launches. The switches should reflect the backend's settings, so that the login screen shows exactly the options that are turned on.

At present `saveAccount` is an empty stub marked with a TODO. `getAccountList` returns a fresh empty `ArrayList`, and `getAccountArray` just converts that empty list, so nothing ever gets remembered. The eight `is…Enabled` methods and `isRegisterHidden` each hard-code `false`. The doc comment on `getLoginUser` still carries a "refresh" TODO. The method already reads `KEY_USER` from `PrefsUtils` on every call, so the comment mainly needs to say that, because the stored value is always the latest one. Now that `accountLogin` and sign-up post to the backend, the login screen probably expects the helper to record the account after a successful login, and the new activity test does assert that the phone is first in `getAccountList`.

For storage I'll keep the account list as one JSON string array under a new prefs key, `login_accounts`. I'll use the same `PrefsUtils` and `Gson` the file already uses for the user. A delimiter-joined string looks tempting, but an account value could in principle contain the delimiter, and Gson is already imported, so JSON costs nothing extra. `saveAccount` reads the list, removes any existing copy of the account, inserts it at index 0 and writes the list back. That gives newest-first order with each account appearing once.

Edge cases come first. When nothing is stored, `getString` returns "" and I return a new empty list rather than passing "" to Gson. `Arrays.asList` over the parsed array is fixed-size, so I have to wrap it in a new `ArrayList`. Otherwise the `remove` and `add(0, …)` calls in `saveAccount` would throw. Any caller that mutates the returned list also gets a real, mutable list. I'm not capping the list length, since nothing asks for a limit.

For the switches, one private `isOn(context, key)` helper avoids nine copies of the same comparison. A switch counts as on only when the stored string equals "1", and `TextUtils.equals` tolerates null, so a missing setting reads as off, which is the same as today. The values come from `SpUtils.getString`, not `PrefsUtils`, on the assumption that the backend's config lands there. That needs a check against wherever the app actually writes config, and the key names (`login_weixin`, `login_google`, `login_register_hidden` and so on) need to match what the backend sends. This file needs new imports for `SpUtils` and `Arrays`.

Tests should cover three things. First, saving the same account twice leaves one entry, at the front. Second, saving a second account puts it ahead of the first. Third, an empty store yields an empty list and array. The list should survive a fresh read from prefs. Each switch should report true only when its key is "1" and false when the key is absent or holds another value. At the activity level, a successful login should leave the phone at index 0 of `getAccountList`.